The activity screens are cluttered with explicit casts on every findViewById result and redundant parentheses around the intent extras reads. The lint warnings and noise make the onCreate code harder to read. The code should be cleaned up with no change in behaviour.

In AddEvent.onCreate, the imageView and orgName lookups wrap findViewById in explicit ImageView and TextView casts. The globalClientName and globalClientId reads wrap extras.get(...) in extra parentheses before calling toString(). Both forms are leftovers. findViewById is generic on current AppCompat, so the target field's type is inferred, and the parentheses add nothing. I drop the casts and the parentheses. I'm not suppressing the lint warnings, because the goal is cleaner code rather than quieter tooling.

The same pattern repeats across SearchEvent, SearchActivity, UpdateActivity and RegisterActivity, and probably other activities too, so I apply the cleanup everywhere for consistency. Behaviour should be identical. The extras are still read without a fallback, and the logo URL is still built from gci. Nothing new is worth unit-testing. A build plus launching each screen with both extras set should confirm that the views bind and the heading text shows.